Several hand-written Moshi adapters for the remote config models can read JSON but cannot write it. Serializing AlbumDetailConfigResponse and similar config objects back to JSON therefore fails. These adapters need to write each object using the same snake_case keys they read, so values round-trip.

AlbumDetailConfigResponseJsonAdapter only overrides fromJson and toString. It reads "enable_button_delete" through booleanAdapter and builds the response. It never overrides toJson, so any attempt to write the config out probably doesn't work. The ShortcutConfig, SplashConfig and AdPlace adapters have the same gap. ConsentConfigResponseJsonAdapter already writes JSON, but it refers to debugIsEea while the model property is debugIsEEA, so both its constructor call and its writer need the new name.

I'll write toJson by hand in the same style ConsentConfig already uses: begin the object, then name plus the existing field adapter for each property, then end the object. That reuses the reader's key strings and adapters instead of relying on reflection. A null value throws NullPointerException("value was null"), matching non-nullable models. A test should serialize an instance and check that fromJson returns an equal object, and that the key is "enable_button_delete".